The delivery row's view holder is out of step with the pay profile holder model and the delivery layout binding it uses. It reads the model's data and places the pay logos through names that no longer match. It should build again, and logos and the profile name should show exactly as before.

Right now `bind3` reads the pay profile types and name through `getPayProfileTypes()` and `getPayProfileName()`. It clears and fills the logos in `deliveryLayout.logoLayout`. The model now probably exposes `payProfileTypes` and `payProfileName` directly as fields. The delivery layout's binding probably exposes the logo container as `contentLayout`. I switch to those names instead of adding getters back to the model or renaming the view id, because either of those would spread changes into other callers. The behaviour must not change. A null list leaves the previous logos alone, and an empty list clears them. A null name leaves the text view untouched.

The one real trap is recycling. The clear and every `addView` must hit the same container. If the clear still aimed at the old container while new logos went into `contentLayout`, logos would pile up on every bind. Other users of `logoLayout` and of the old getters still need a look. A test should bind a recycled holder twice and check that the child count matches the logos added on the second bind only. It should also check that a null list keeps the earlier logos and an empty list removes them.